The profile row binding class does not build against the androidx data binding library, and several sibling binding classes have the same problem. Its overrides carry short names like c, g and i that match nothing in ViewDataBinding, and its view ids point at R.ViewIds. Its constructor runs statements before calling super, and it lacks overrides the base class expects. The class should compile and plug into the library's normal lifecycle for pending checks, invalidation and root tagging. It should behave exactly as intended today: same view slots, same cleared container tag, marked dirty on creation.

Today ProfileBinding declares c, g and i as overrides. c clears mDirtyFlags, g reports whether the flags are non-zero, and i sets them to 1 and then calls m. None of these names line up with the abstract and overridable members of ViewDataBinding, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The static block fills viewIndexMap from R.ViewIds, but generated view ids live on R.id. The constructor calls mapBindings and reads a Guideline out of the result before super, which the compiler rejects. It also tags the view through BindingTags.BindingTags.dataBinding, and it is unclear what that name is meant to be. I would rather use the base class's setRootTag, which stores the keyed tag the library uses to map a view back to its binding.

I rename the three methods to the library names, point the call to m at requestRebind, and keep their bodies and locking as they are. I also switch the ids to R.id. For the constructor, the awkward part is that mapBindings must run before super so that its slots can be passed up. One option is calling mapBindings once per argument, but that walks the view tree repeatedly. A static helper cannot share one array across several super arguments either. I use a public constructor that delegates through this to a private constructor taking the Object[], so the tree is walked once and super comes first. The Guideline read moves after super and stays an unused local, as it is now.

I also add setVariable and onFieldChange, because the base class probably requires them. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which I believe matches what the library emits for layouts without variables, though I should confirm that. The slot count stays 6. Slot 0 is still the root ConstraintLayout and is not in the map, and indices 1 to 5 keep their views. The same treatment is needed in DialogBinding, ProfileDetailBinding, DeleteAccountBinding and the other bindings still using the short names.

A test should inflate the row layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each field in the super call receives the view of the expected type, and that DataBindingUtil.getBinding on the root returns this instance.